The session details screen is out of step with the components it uses. The note and share bottom sheets, the timeline adapter and the terminal hand-off call now go by different names, so the screen no longer lines up with them. It should use their current names, with note results, share choices, terminal return and the timeline list behaving exactly as before.

SessionDetailsActivity observes NoteBottomSheet through noteResult and ShareDetailBottomSheet through shareMode. It fills TransactionTimelineAdapter with setItems and, after caching the terminal ID, hands the terminal back with returnTerminal. Those members are being renamed elsewhere: the sheets now expose mutableLivaWriteNoteListener and shareContentModeMutableLiveData, the adapter takes loadedState, and the hand-off is post. SubmitPayoutActivity gets the same treatment for SelectBankBottomSheet, though it also now builds that sheet with SelectBankBottomSheet() instead of newInstance(withAddAction = true). So this is a rename at each call site and not a redesign. I keep each call in place rather than wrapping the new names behind local helpers, because that would add indirection for no gain. Why the new names take these forms, including the "Liva" spelling, is unclear, but I match them exactly.

Everything around the calls must stay as it is. The activity stays the lifecycle owner, so observers still re-attach to recreated sheets. setCurrentTerminalID still runs before the terminal is handed back. The isReceived guard still shows error_can_not_share_unreceived_data, and nested scrolling on timelineList stays disabled. I should probably confirm that post on this class resolves to the intended terminal hand-off and not some other method of the same name. Tests should check that a note reaches showNote, that sharing unreceived data shows the error, and that timeline entries render.